The home page has a current-location button and a gift button, but the activity gives home no way to act on them. Tapping current location should make home look up the device's place right away. Tapping gift should show an interstitial ad if one is ready. If none is ready, it should load one so the next tap can show it.

MainActivity already holds homeFragment, interstitialAd, checkAdsEnabled() and loadInterstitialAd(), and showAppOpenAd() follows a similar show-if-ready pattern. The home page's buttons probably call back into the activity, so I want two small public entry points. The location one forwards to homeFragment's detectCurrentLocation with true, which I take to mean a user-initiated lookup. I still need to confirm what that flag controls in the fragment. If homeFragment is null, the safe call just does nothing.

For the gift button, I copy interstitialAd into a local first so the null check and the later show act on the same object. I show the ad only when ads are enabled, the ad exists and isLoaded() is true. In every other case I call loadInterstitialAd(), so a later tap has something to show. One open question is whether loadInterstitialAd() itself respects checkAdsEnabled(). That needs a look.

A test should check four cases: a loaded ad is shown, a missing or unloaded ad triggers a load, disabled ads never call show, and the location request reaches the fragment with true.